Some callback parameter names in the NVMS callback interfaces and their default implementations are misspelled or misleading. Examples are `loingMsg` and an `AreaNode` parameter called `string`. IDE hints and implementations generated from these interfaces carry the bad names. The parameters should read correctly and match what they hold.

In `NvmsCallBack`, `onLogining` declares its `LoginMsg` parameter as `loingMsg`, while the neighbouring `onLoginSuccess` uses `loginMsg`. The default implementation inside the interface repeats the typo. The same default class names the parameter of `onCreatedRootNode`, a `Node.AreaNode`, `string`. That name suggests a text value when the argument is actually the root area node. I rename these to `loginMsg` and `rootAreaNode`. Both method signatures, types and empty bodies stay unchanged, so behaviour is identical.

Java parameter names are not part of the method signature, so nothing that overrides or calls these methods breaks. Because of that, the renames can spread across the related callbacks. `LoginCallBack` has the same `loingMsg` typo. `NodeTreeCallBack.Default` has the same `string` parameter. The audio and video parameter names in `ChannelCallBack.Default` look swapped and should become neutral names. No test is needed beyond checking that everything compiles.